The locality page fragment signals its handlers with bare integers such as 286331153, 17830160, 17891344 and 269488384 when it pops the back stack, updates pages after a settlement change, or opens the office preview. Nobody reading the code can tell what these numbers mean or whether they match what the receiving handlers expect, and a typo would silently send the wrong message. The fragment should use the project's shared, named message codes so each message's intent is readable and stays in step with the handlers. Behaviour must not change.

Right now the fragment builds an android Message and sets `what` to hard-coded integers. On the registration path it sends 286331153 to the registration page's map handler, or to a `ChildFragmentHandler` built from its child fragment manager. Otherwise it sends through `handler`: 17830160 for `SHIPPING_METHODS` and `DEFAULT_SLIDE_FROM_BOTTOM_SCENARIO`, and 286331153 for every other type. `updateFragments` sends 17891344, and `goToConcrete` sends 269488384. The comments around these calls describe intent, but the numbers themselves say nothing. If a receiver's code ever changes, this file drifts out of step without any error.

The project already has a `PageStates` enum-style holder in the app enums package. By their names, its members cover these cases: `PS_POP_BACK_STACK`, `PS_ROOT_POP_BACK_STACK`, `PS_TASK_UPDATE_ON_SETTLEMENT_CHANGE` and `PS_OFFICE_PREVIEW`. I'll import it and assign those members directly. I won't add file-local constants, because that would duplicate the values and leave the same drift risk. Since `what` is an Int and I'm assigning the members without conversion, they must be integer constants in `PageStates`. The code would not compile if they were enum entries, so I need to check how they're declared.

The critical check is that each member's value equals the literal it replaces. I need to confirm that `PS_POP_BACK_STACK` is 286331153, `PS_ROOT_POP_BACK_STACK` is 17830160, `PS_TASK_UPDATE_ON_SETTLEMENT_CHANGE` is 17891344 and `PS_OFFICE_PREVIEW` is 269488384. I'll read the definitions rather than trust the names, because a mismatch would reroute a message without any visible error. The branching logic, the handler choice and the registration fallback all stay exactly as they are. Only the source of the integer changes.

Nothing else has to change unless `PageStates` lacks one of these members. It would also be worth grepping for the same literals elsewhere later, but that is outside this file. A test should pin down the `what` each path sends: registration back, shipping and slide-from-bottom back, other types' back, settlement update and office preview. The test should assert against the `PageStates` members and also against the numeric values, so an accidental change to a constant is caught.